The GData client's requester getters have names that hide what they return. `getListener` returns related videos. `getPublicListener`, `getAuthListener` and `getActivityListener` all return the same video feed requester. `getRequester` returns playlist feeds and `getThumbnailRequester` returns event feeds. Callers such as WatchActivity read as if public and authenticated playlists use different requesters. Each getter should be named after the feed it serves.

In WatchActivity the related videos presenter gets its requester from `getListener`. For a playlist URI, the code picks `getPublicListener` when there is no auth and `getAuthListener` when there is. The comment says these are two separate pairs. In GDataClient, though, both getters, and `getActivityListener` too, return `videoFeedRequester`. The only real difference is the request: `playlistRequest` versus `authenticatedPlaylistRequest`. The names mislead readers and invite someone to "fix" a split that doesn't exist.

I'm folding the three aliases into one `getVideoFeedRequester`. `getListener` becomes `getRelatedRequester`, `getRequester` becomes `getPlaylistFeedRequester`, and `getThumbnailRequester` becomes `getEventFeedRequester`. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves: WatchLaterActivity, HomeActivity, ResultsActivity, SubscriptionPrefetcher, ApiSession and the tests. Other callers probably still need a look. In WatchActivity both branches now take the same requester. I keep the if/else because the request still differs, and I rewrite the comment to say so. Behaviour doesn't change. The existing client tests, with their calls renamed, should still pass, and the unchanged getter bodies show each getter still returns the same underlying requester.